The search-friends screen refers to its layout, image placeholders and the empty-account prompt by raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which asset is meant. Every resource reference here should use its named R constant, as the neighbouring activities and adapters are being changed to do.

Right now SearchFriendsActivity inflates its content view with 2130903108 and passes 2130838719 and 2130838720 to the BitmapUtils loader as the loading and load-failed images. The toast shown when the trimmed keyword is empty reads its text from 2131427554. These values only resolve correctly while the generated resource table keeps exactly these numbers. If a layout, drawable or string is added or removed, the IDs can shift, and the screen may then show the wrong asset or crash at runtime instead of failing at build time. I'll replace them with R.layout.activity_search_friends, R.drawable.img_loding_tetragonum_default, R.drawable.img_loding_tetragonum_failure and R.string.enter_account. The same placeholder pair is used in PersonalInfomationActivity, ChatAdapter and MessageListAdapter, so those names should be correct.

I also need to make sure R resolves in this class, because PersonalInfomationActivity had to import cn.jallerio.xuemai.R, and this file may need the same import. Behaviour should not change, so nothing new is needed to drive a test. A smoke check is enough: open the screen, confirm the layout and placeholders appear, and confirm that searching with a blank field shows the enter-account prompt.